The colour helper that drives the infinite red/purple animation takes a boolean named `previous`. The name says nothing about what the flag controls, so readers and callers have to check the body to learn which way the colour runs. The parameter should be renamed to describe the direction.

Right now getColor takes a Boolean `previous`, defaulting to true, plus an InfiniteTransition. It returns a State<Color> built with animateColor. When the flag is true the colour starts at red and targets purple, otherwise the reverse. The tween is 4000 ms long with a 1000 ms delay and linear easing, and it repeats in reverse. "Previous" hints at some earlier state and not at a direction, which is why the KDoc has to explain it. I'm renaming it to `redToPurple` so the call site reads as what it does. I'm keeping the Boolean rather than switching to an enum, since only two directions exist and the rename is the smallest clear fix.

The behaviour must not change. The default stays true, and both branches map exactly as before. I'll update the KDoc to use the new name. Any caller that passes the flag by name as `previous =` would no longer compile, so I need to check the file's call sites. Positional callers are unaffected. A test only needs to confirm that true yields red-to-purple and false yields purple-to-red, which is the same as today.